The home module has a new data-bound card item layout, home_common_item_card_view, but the module's data binding mapper does not know about it. Inflating or binding this layout through the data binding library therefore gives no binding object, so any screen or list that uses the card cannot be shown or filled with data. The mapper should recognise this layout like the seven it already handles. It should return the card's binding class for the correct view tag, reject a wrong tag with a clear error, and resolve the layout from its tag name.

Today the mapper knows seven home layouts, from the banner item to the message loop view. The static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant from 1 to 7. A SparseIntArray returns 0 for unknown ids, which is why the constants start at 1. getDataBinder switches on that constant, checks that the root tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. The sKeys table maps those tag strings back to layout ids. home_common_item_card_view has no entry anywhere, so its resource id resolves to 0, no case matches, and the caller gets nothing.

I will register it the same way as the others. It gets the next free constant, 8, after LAYOUT_HOMEVIEWMESSAGELOOP at 7. It goes into the id lookup, a switch case that constructs HomeCommonItemCardViewBindingImpl for the tag "layout/home_common_item_card_view_0", and an sKeys entry. I append rather than slot it in alphabetically next to the banner item, even though the import sorts that way. Inserting it in order would mean renumbering every later constant for no gain. The value only has to be unique and nonzero. The error message follows the existing wording, so a bad tag reads the same as for the other layouts.

Other pieces have to line up. The layout must be a data binding layout with a <layout> root so its tag is generated as expected. HomeCommonItemCardViewBindingImpl must exist with the (component, view) constructor. Any variables the card declares probably need matching BR ids, and that still needs a look. The user module's mapper is gaining its own new layouts alongside this, but its numbering is separate and does not interact with this one.

A test should inflate home_common_item_card_view through DataBindingUtil and check that it yields a HomeCommonItemCardViewBinding. It should check that getLayoutId on "layout/home_common_item_card_view_0" returns R.layout.home_common_item_card_view. It should check that a view with the wrong tag in that case raises IllegalArgumentException naming home_common_item_card_view. It should also confirm the seven existing layouts still resolve to their own bindings.